The maintenance-create screen's binding class in the customer service module looks up every child view through `R.ViewIds.<name>`. Resource IDs are normally reached through `R.id`, and `ViewIds` is probably not something the resource build provides. That leaves this binding, and several sibling bindings, relying on a nonstandard class. I want every view lookup in the binding to go through the standard resource ID class, with each view's name unchanged. The module should then build cleanly, and the screen should keep binding its button, form fields, lists and header exactly as before.

The binding's bind method runs a labelled `missingId` block. For each view, it first sets `id` to a resource ID, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, leaving `id` set to the first view that was not found, and the error message after the block uses it. Every one of those IDs is read from `R.ViewIds`: `btnCommit`, `cl_root`, `etReason`, `formAddress`, `iv_close`, `rv_maintenance_medias`, `tv_maintenance_desc` and the rest. The resource class normally exposes view IDs under the nested `id` class. So `R.ViewIds` is probably either unresolved or depends on some extra alias that I don't want the bindings to need.

One option is to keep a `ViewIds` holder that forwards to `R.id`, since the code already expects one. I'd rather not. It adds a second name for every ID, and it has to be kept in step with the layouts. Sibling code is already moving away from it: the repair footer binding drops its `R.ViewIds` import and uses `R.id`, and the drive-service and drive-pay bindings now fill their `sViewsWithIds` tables from `R.id`. So here I swap each `R.ViewIds.x` for `R.id.x`, keeping the same field name.

The field names must match the layout IDs exactly, underscores included. `cl_root`, `iv_close`, `rv_maintenance_medias` and `tv_maintenance_desc` keep their snake_case form, even though the locals are camelCase. The order of lookups stays the same, so when a view is missing, the error still reports the first absent ID. The cast of `rootView` to `FrameLayout` in the middle of the block is not touched. The binding's public fields, such as `btnCommit`, `ivClose`, `formAddress`, `formServiceStore` and `formServiceDate`, keep their names. That means `MaintenanceCreateActivity` needs no ID changes. That activity is being moved from `singleClick`/`throttleClick` to `setLimitedClickListener` in the same sweep, but that is a separate concern from the ID references.

Beyond this class, I need to search the module for any remaining `R.ViewIds` or `ViewIds` imports and convert them the same way. That leaves out the footer, drive-service and drive-pay bindings already mentioned, which already use `R.id`, but includes any others still using it. I should also check whether anything defines `ViewIds`. If so, it can likely go away once nothing refers to it, but that needs a look first.

For tests, the main bar is that the module compiles with no `ViewIds` reference left. Beyond that, I'd inflate the maintenance-create layout and bind it, then check that each field is non-null and points at the view with the matching ID. A second check would bind a layout that lacks one of these IDs, such as `etReason`, and confirm that the failure message names that specific resource. That proves `id` still carries the right value out of the `missingId` block.